The deposits flow host must open on the deposits list and build against the current shared contracts. Right now it names its start destination with an unclear constant and fetches dependencies through a call form that probably no longer matches `ServiceProvider`. The wanted result is a deposits flow that compiles, starts on the deposits list, and finds its `PlayerHost` exactly as it does today.

`DepositsFlowFragment` builds its start screen as a `FragmentDestination` with a null first argument, `g0_2.z` and `true`. Its `injectDependencies` walks up the parent fragments, then the activity, then the application. At each level it calls `dependencies()` on a `ServiceProvider` and asks `getOrNull` for a `PlayerHost`. If none turns up, it throws `IllegalStateException` naming the fragment. The presenter contract is gaining `loadDeposits()`, documented as the deposits flow's root (`DepositsFragment`, "g0_2 k24"). So the `g0_2` entry this fragment wants is probably the one now referenced as `VARIANT_24`, not the opaque `z`. `ServiceProvider` probably now exposes `dependencies` as a property rather than a function. Every caller has to follow that, and other consumers still need a look.

I keep the fragment building its own `FragmentDestination` instead of routing the start screen through the presenter. The getter has no presenter at hand, and only the destination key needs to change. The lookup order, the null-safe chaining at each level and the exception text all stay as they are. A test should pin down that `startScreen` resolves to the deposits list. It should also check that a `PlayerHost` is found through a parent, activity or application provider in that order, and that the exception is still thrown when no provider supplies one.